On the My Course screen, deleting a course can remove the wrong row if the list changes while the delete request is still in flight. A refresh or another deletion finishing first shifts positions, so a different course disappears locally. Also, when the server delete fails, nothing happens and the user gets no feedback. The correct course should be removed, and any failure should be visible to the user.

Right now deleteCollect grabs the bean at the tapped position and sends its courseId to the server. On success it removes by that same index from adapter.getDatas(). The index is captured when delete is tapped, but onSuccess runs later. If the list has been reloaded or another delete has shrunk it in the meantime, the index points at a different item, or past the end of the list. The row removed locally then no longer matches the course deleted on the server. onError is empty, so a failed delete looks exactly like a tap that did nothing.

I'll make bean final and remove it by reference on success. That way the object that was actually deleted is the one that leaves the list. If a reload has replaced it, remove is a no-op rather than a wrong removal. Removing by courseId would also work, but identity is enough here because the bean is the object whose courseId was sent to the server. In onError I'll show a Toast with the server's error text, falling back to "删除失败" when it is empty.

Tests should check three things. Deleting after the list shifts removes the intended course. A failure leaves the list unchanged. A failure shows the toast.